Several methods in the drag-and-drop list view use local variables with an `m` prefix, such as `mContext` and `mFloater`. That prefix normally marks a field, so these locals read like members and make the drag-float code harder to follow. They should become plainly named locals with no change in behaviour.

In `DragSortListView`, two spots create a local `Context mContext = getContext()` only to pass it on once, in one case to `ContextCompat.getColor` for the drag-float tint and in the other to the `ImageView` constructor. The floater image itself sits in a local called `mFloater`, which is then stored in the real field `mDragFloatImage`. Because the prefix matches the field convention, a reader could take `mFloater` for a field or mix it up with `mDragFloatImage`. I'll inline `getContext()` where it is used once and rename `mFloater` to `floater`. I am not promoting these to fields, since each is used only inside its own method.

The behaviour stays exactly the same. The same context is used, the padding is set to zero, the bitmap is set, `mWindowManager.addView` is called with `lpf`, and the view is assigned to `mDragFloatImage`. A similar needless context alias in the meta DB helper gets the same cleanup. No test needs to change, though the existing drag behaviour should still run.